The order goods list adapter loads product thumbnails through calls with unclear names such as g_2, b_2, h() and b(). Nobody can tell what they do or safely change them. I want this adapter, like the other product adapters, to use the image library's readable API and the project's current string helper. Thumbnails must look and cache the same as they do now.

In getView, OrderGoodsAdapter checks StringUtils2.isNotEmpty on book.getMain_img_(). If that passes, it runs g_2.b(context).a(url).h().a(b_2.ALL).b().a(holder.image), where the URL comes from ImageUrlUtils.getImageUrl. I read this as Glide.with, load, asBitmap, diskCacheStrategy(ALL), centerCrop, into, though that mapping is my inference. The sibling adapters are moving to the same named calls in this pass, so I'll follow that form. I'll keep the URL helper and the order of options rather than invent a new shared loader, because this should only be a rename. StringUtils2 becomes StringUtils3.isNotEmpty, which the other adapters also use now. I still need to check that its empty-string handling matches.

The edge case is an empty or null main image. The load is skipped and holder.image is not touched, exactly as before. A test should cover two things. A non-empty image triggers one bitmap load with the getImageUrl result, full disk caching and center crop. An empty or null value triggers no load. The project also has to compile with no remaining imports of g_2, b_2 or StringUtils2 in this file.